The screen-walking test harness, which drives the app through -Dsteps, can turn a pager's page, tap a view by id, type text and enter an SMS code. It cannot choose an entry in a list, so any flow that needs the user to pick a list item (a city, an account, a menu row) stops there. Steps should be able to select row N of a list given by id, with the same effect as a user tapping that row.

Today the step handler knows "page", "tap:", "type:" and "sms:". "tap:" resolves an id through view(act, arg) and calls performClick(), which does nothing useful for an adapter row: rows have no stable ids of their own, and selection goes through the list's item-click listener. So I need a step shaped like the others, row:ID=N, split on the first "=" the same way the sms step does. The id may name a ListView or a container that holds one, so I use find(view(...), ListView.class) and don't insist that the id is the list itself.

N is an adapter position, but getChildAt indexes only the laid-out children, so I subtract getFirstVisiblePosition(). A row that is off screen or not laid out gives null, and the step then throws, which is acceptable in a test harness. Some rows carry their own click handler. So I try row.performClick() first and fall back to performItemClick with getItemIdAtPosition(pos), which reaches the OnItemClickListener the way a real tap would. The class comment has to document the new step. A check should confirm that a row step on a list screen moves to the screen that item leads to.